The plugin code is full of redundant casts and temporary variables, and in the seed-world creation page an unchecked cast sits behind a suppressed warning. This noise hides real type problems. The code should compile cleanly without these casts or suppressions, and its behavior must stay the same.

Right now `defaultGeneratorId` gets the default provider from `IWorldGenProvider.CODEC.getDefault()`. It casts that provider's `getClass()` result to `Class<? extends IWorldGenProvider>` under `@SuppressWarnings("unchecked")`, then passes it to `CODEC.getIdFor`. The cast adds nothing. Calling `getClass()` on an expression whose static type is `IWorldGenProvider` already yields `Class<? extends IWorldGenProvider>`, so `getIdFor` should take it directly. I'll collapse the method to a single call and drop the suppression. A suppressed unchecked cast that isn't needed only hides any real warning that shows up here later.

Behavior does not change. The method still calls `getClass()` on the default in the same way. It still falls back to "Hytale" when the id is null or `isHiddenGenerator` flags it. The same cleanup goes into the other files: redundant casts on `getComponent`, argument `get` and `getExternalData` calls, the raw `Codec` cast around `MapCodec` in `WorldRegistryData`, and an inline variable in `BetterCodecBuilder`. A test only needs to check that `defaultGeneratorId` returns the same id as before, including the fallback for hidden generators.